The data-binding base classes, including the one for the user pinyin list item, pass the layout to ViewDataBinding as a hard-coded resource number such as 2131558661, not by its layout name. These numbers are assigned at build time, so any change to the layout resources can leave them pointing at the wrong layout or at none, and bind or inflate then fails or inflates the wrong view. Every bind and inflate helper should find its layout by name so that it keeps working when resource ids move.

Right now ItemUserPinyinBinding has three static helpers that name the layout: the deprecated bind(view, component), inflate(inflater, component), and the four-argument inflate with root and attachToRoot. Each passes the literal 2131558661 to ViewDataBinding.bind or inflateInternal. That number is probably the item_user_pinyin layout id from some past build, but nothing ties it to the current R class. If the resource table changes, the literal goes stale without any warning. inflate would then load some other layout, and bind would return a binding whose cast to ItemUserPinyinBinding fails or that wraps the wrong views.

The fix is to use R.layout.item_user_pinyin in all three places and import com.yc.chat.R. Then the compiler resolves the id, and a renamed or missing layout becomes a build error, not a runtime surprise. I could add a private constant holding the number so there is one place to update, but that only centralises the stale value. It doesn't tie it to the resource. The comments in the sibling classes already stress that all three helpers must agree, and using R.layout gives that for free. The circle activity bindings and ActivityUserInfoBinding have the same literal-id problem, so I'll convert them the same way. The remaining binding classes should get a look for literal ids too.

For testing, I want to inflate each binding through each overload and check that the result is the expected binding type with its root view non-null. I also want to bind a view inflated from that layout and check the cast succeeds. For the no-parent inflate, the caller still has to attach the view itself, and that behaviour stays as it is.